The network error handler in InitKt211 crashes when it receives an exception whose message is null. That is common for some network failures. Such errors should be handled like any other unknown failure: logged, with the "network not smooth" toast shown, and the app not crashing.

The error callback first logs it.message plus it.cause through NLog.e, which string concatenation handles even when the message is null. The when block then calls it.message!!.contains("Unable to resolve host"), so a null message throws a NullPointerException inside the error handler. If that branch were somehow passed, the else branch would still pass a possibly-null message to Log.e, which probably needs a non-null String. The other branches compare with ==, which is already null-tolerant.

I'll make the first check a null-safe call compared with == true. A null message then falls through to the other branches and lands in else. That is the desired "unknown error" path, with the toast and the normal flow afterward. In else, I'll fall back to it.toString() so the log still names the exception type. A test should feed an exception with a null message and check that there is no crash and that the else toast path runs. Messages containing the host-resolution text must still take the early-return branch.